Several statements in the plotting code end in a doubled semicolon. Examples are the drawLineA/drawLineB array initialisers in TorriRex and the equilibria setter calls in Alnovia. They compile, but they look like typos and create stray empty statements. Linters and readers flag them. The code should read cleanly, with no change in behaviour.

In TorriRex the two branches handle alfa being zero with a negative, and beta being zero with b negative. Each builds a small two-by-two double array, drawLineA or drawLineB, and passes it to jk0002.getGr(). Both initialisers end in ";;". The second semicolon is just an empty statement, so it changes nothing at runtime. It is noise, and static analysis tools usually warn about it. Alnovia has the same pattern on its setEquilibriaLength and setEquilibria calls in the reset path, and on setEquilibria where it stores computed equilibria. I am fixing both files together so the cleanup is consistent.

The fix is to delete the extra semicolon and nothing more. I keep the array literals, the conditions and the setter calls exactly as they are. The change is purely lexical, so there is no new behaviour for a test to pin down. A compile plus the existing drawing behaviour is enough to confirm nothing moved.